The result-set metadata's isNullable returns bare literals 1 and 0, with only a trailing comment saying which JDBC constants they stand for. The parameter metadata has the same habit. The values should be written as the named JDBC constants, so readers and reviewers can see the meaning without checking the JDBC spec.

In zhc, isNullable returns 1 when the column's nullable flag is set and 0 otherwise. A trailing comment maps these to columnNullable and columnNoNulls. The values are correct, since ResultSetMetaData defines columnNoNulls as 0 and columnNullable as 1. The problem is that the meaning lives only in a comment that can drift from the code. Behaviour does not change. I only want the named constants used directly. The file already statically imports java.sql.Types.*, so a matching static import of ResultSetMetaData.* keeps the style consistent. It lets isNullable read as plain constants without qualifying each name.

The same cleanup fits thc's parameter metadata, which uses literal 0/1/2 for nullability and 1 for parameterModeIn. There I would import ParameterMetaData.* in the same way. I should check that the wildcard imports bring in no constant names that clash with the Types names. A test should assert that isNullable returns columnNullable for an ordinary field and columnNoNulls for a key field. It should also pin down parameterNullableUnknown for ad-hoc parameters and parameterModeIn for all parameters.